The four race-state fields on Car are named position2, heading2, slot and heading, but they actually hold the race position, the current lap time, the best lap time and the lap number. These misleading names make the lap, ranking and HUD code hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In Car, position2 is the car's place in the race. placeCar seeds it from carCount minus the index, updateOrder swaps it between cars, the HUD draws it, and the AI speed scaling compares it with the player's. In RaceGame's advance loop, heading2 gathers the timer each frame and is reset when a lap is scored. slot keeps the smallest such time, or takes the first one when it is 0. heading starts at 1, goes up on each forward crossing, and is checked against lapLimit + 1. The current names say nothing of this, and heading even suggests a direction. So I plan to rename them racePosition, lapTime, bestLap and lap. A plain rename keeps all arithmetic and comparisons exactly the same.

These are public fields, so every reader and writer has to move with the rename. That covers placeCar, the advance loop, carProgress, updateOrder and the HUD lap and position drawing. It also covers the tests, RaceGameTest and ResultsUnlockTest. Other users of the fields elsewhere in the project still need a search. The existing tests should pin down that after a 500 ms one-lap race lap is 2 and bestLap is 500. They should also check that a backward-then-forward crossing leaves lap at 1.